The result dialog item no longer fits the reworked question API. It reads the correctness value and launches a replayed question through accessors that the question model and launcher now handle differently. Result entries need to show the right correct/incorrect mark again, and tapping one needs to reopen its question the way the rest of the assessment UI does.

The result item in `UiDialogResultItemEntity` still speaks the old vocabulary. It decides the correct/incorrect sprite from `question.getResult()`, treating exactly 1 as correct and anything else as incorrect. On click it fades out and calls `launchGameAsync` with `question.getQuestionId()`. The other call sites now pass the full game info to the launcher through `getQonGameInfo()`: `UiTestWorld` does this in its async launch, and `QuestionTraveller` does it in its synchronous `launchGame`. A bare ID is no longer what the launcher is given, so I switch this call to `question.getQonGameInfo()` too.

For the mark, I read the stored outcome with `getState()` and keep the same comparison against 1, so only that value shows "correct". The existing comment speaks of "a result"; I'll check that the stored state still uses 1 for correct. I leave the fade tween and `LaunchCallback` handling as they are. A test should check that state 1 gets the correct sprite and other values get the incorrect one, and that a click launches with the item's game info.